The payment page and the "Download apps" page each build their own JavaScript-enabled WebView in the same way, so any fix to one has to be repeated in the other. The payment page should reuse the app's existing WebView screen and keep only its own behaviour.

Today WebActivity extends ActionBarActivity and builds a WebView itself. It enables JavaScript, sets a plain WebViewClient, makes it the content view and loads the "url" extra. After that it starts OzoneAuth's checkBillStatus polling. ActWebV in the ui package does the same setup but always loads OzConsts.APPS_URL. The only real difference is where the URL comes from. I could pull the setup into a static helper both activities call. But ActWebV is already a complete activity, so the simpler route is to let it take the URL from the "url" extra, fall back to APPS_URL when that extra is absent, and have WebActivity extend it. WebActivity then calls super.onCreate and keeps only the polling.

One edge case changes behaviour: WebActivity started without the extra now shows the apps page instead of calling loadUrl with null. The SetJavaScriptEnabled suppression and the WebView imports go away here. ActWebV's class comment should describe the new fallback. Tests should check that ActWebV loads the given URL when one is passed and APPS_URL otherwise, and that WebActivity still loads its URL and still starts polling. While I'm in the tests, I'll move the startedServices helper, which is duplicated in two test classes, into OzoneTestBase.